This class compares switch and function device types against bare numbers such as 10, 25, 18, 10000, 20, 0, 14, 16, 17 and 19. Nobody can tell which device a check means without looking the number up, and a mistyped value would go unnoticed. Other places in the app already refer to device types by name. I want every device-type comparison here to use those shared names, and I want the leftover noise (needless casts and throwaway temporaries) cleaned up. Behaviour must stay exactly the same: same devices, same states, same results.

Right now the repaint code, the hotel check, the actor and light "is anything on" helpers, and the scene filter all test `getSwitch_device()` against literals. The doorbell sound fires when the device is 10 and `getAktueller_zustand_li()` is 80. The linked-switch repaint runs for device 25. The hotel check looks at 18 or 10000. The group switch filter keeps device 20 even without a function. The actor check accepts a set of eight values, and the light check treats 0 as a plain light and 16, 19 and 17 as dimmers. The numbers carry no meaning on their own, which is the whole complaint.

The fix is to compare against the named switch-device constants on BoSe, the class that already holds `screenDensity`. The visualisation code is moving the same way. There, 16 becomes ABSOLUT_DIMMER, 19 becomes RELATIV_DIMMER, 24 becomes FUD12, 25 becomes FSB12 and 18 becomes HOTEL_SCHALTER, so I reuse exactly those names. For the rest I use KLINGEL for 10, HOTEL_MULTISCHALTER for 10000, SZENE for 20, LICHT for 0 and MES_DIMMER_SWITCH_DEVICE for 17. I could add local constants in this class instead, but that would create a second source of truth next to BoSe. The point is one shared vocabulary.

The eight-value actor set needs the most care. I replace 14, 2, 4, 5, 7, 8, 1 and 6 with AKTOR, PC, PCROOM, PRINTER, RADIO, RAUM, STECKDOSE and TV. Since it's an OR, the order doesn't matter, but I still have to confirm that each constant's value is in the old set and that together they cover all eight. One wrong value would silently drop a device from the "something is on" result. The same set appears twice, once for SCHALTER and once for FUNKTIONEN, and both must stay identical. I leave the state values (80, 16), the `getTyp() != 2` test and the `(short) 0` / `(short) 1` arguments to `pruefeSchalterIsSchaltet` untouched. They are states and modes, not device types, and renaming them belongs in a separate change.

While I'm in the file I drop the casts on `e.nextElement()` and `v.elementAt(i)`. The enumerations and vectors are already generic, so the casts do nothing. The `long[]` cast on `schFunk.elementAt(j)` probably falls in the same group, but I need to check that `schFunk` is declared with that element type before removing it. In `getKontaktOfGriffObject` and `getGriffOfKontaktObject`, the `temp` local only exists to be returned on the next line, so I return the lookup directly. The `boolean b` inside the switch in `pruefeSchalterIsSchaltet` gets the same treatment. A null `sc` still falls outside the switch, and the default case still returns false.

Beyond this file, the visualisation class gets the same constant treatment. Its density checks move from 160 and 320 to `DisplayMetrics.DENSITY_MEDIUM` and `DENSITY_XHIGH`. Any other caller still using raw device numbers should probably be swept later, but that isn't required here.

A test should pin down behaviour at the boundaries where a wrong constant would show. Device 10 at state 80 triggers the sound, and other states don't. Device 25 triggers the attached-switch repaint. Devices 18 and 10000 with a non-zero left state make the hotel check true. Each of the eight actor values at state 80 counts as on, and one outside the set doesn't. Device 0 at 80 and each dimmer with a nonzero time span plus `isLetzterZustandVonSchalter()` count as light on. Running these before and after the change should give identical results.